The alarm bookkeeping in the main screen repeats the alarm server's host name as a bare string in several places: counting unread alarms and finding the highest alarm id. The networking layer and the tests repeat it as well. If the server name ever changes, one missed copy would quietly make the unread badge and the refresh logic look at the wrong rows. The main screen also has a few other magic literals: a toast duration of 0, a hard-typed log tag, and the headset broadcast action string. Every place that uses one of these values should read it from a single source.

In MainActivity the unread-alarm count calls UserDBservice.findallNoReadAlarmInfo with GetuiApplication.UserName and a literal host string. The alarm refresh path does the same when it asks findMaxTidAlarmInfo for the highest stored tid, and then compares that against AppUtil.getAlarmTid. These rows are keyed by user and server address, so every caller has to pass exactly the same string the networking side used when it stored the alarms. At the moment that agreement rests only on matching copies of the same text.

The clean fix is to read the address from NetService.AlarmServerAddress everywhere, since NetService is probably the code that writes those rows. That means importing com.taldaza.controlManager.NetService here. I need to confirm that the field holds exactly the value the literal had; otherwise existing databases would stop matching. I prefer this over a private constant in MainActivity, because a local constant would still leave the tests and other callers with their own copies. MainActivityTest and NetServiceTest should use the same field. Their assertions can then fix the behaviour: rows stored by the alarm list request are found again through the shared address, with the unread count and the max tid as asserted there.

While I'm in the file I'll tidy the neighbouring literals. The second-press exit toast passes 0 as its duration, and Toast.LENGTH_SHORT states the intent. I need to check that Toast is already imported. The arm/disarm refresh log writes "MainActivity" by hand while other calls nearby already use TAG, so it should use TAG too; TAG probably has the same value, but I'll verify. The headset broadcast is registered and matched with "android.intent.action.HEADSET_PLUG". Intent.ACTION_HEADSET_PLUG is the framework constant, and I'll use it in both the IntentFilter and the receiver branch so the two can't drift apart.

The same kind of cleanup applies elsewhere. Agency logs with a literal "AVAgency" inside listenDelayThread and should use its TAG. The test clears the "dev_login_" preferences with a mode of 0, and Context.MODE_PRIVATE says the same thing more clearly. None of these should change behaviour. The existing tests for the unread count, the alarm list and the logged-out path to WelcomeActivity should pass unchanged apart from the shared address and the preference mode.